The three cloud account screens (signup, password reset, password update) each carry their own copy of the same form checks. The email check (not empty, looks like an email address), the "password entered" check, and the "confirmation entered and matches" check are duplicated line for line. A fix or wording change to one screen's validation can silently miss the others, and the screens already risk drifting apart. I want one shared implementation of these checks used by all three screens. Each screen's visible behaviour should stay exactly as it is today: the same messages, error marks, focus and cursor placement.

Right now CloudSignupActivity has three instance methods: dismissProgress, createReceiver and isConfirmValid. They validate emailField, passwordField and confirmPasswordField. Each one clears the field's error and tests the condition. On failure it shows a message through MessageHelper.showMessage(context, …), sets a colored error via getColoredText, requests focus and returns false. The email check also moves the selection to the end of the text when the format fails. CloudPasswordResetActivity repeats the email body verbatim. CloudPasswordUpdateActivity repeats the password and confirmation bodies under the names createReceiver and isConfirmMatching.

One option is to move these checks up into BaseProgressActivity, since all three screens extend it. I'd rather not. That class is shared by other screens with nothing to do with cloud accounts, and the checks depend on cloud-specific resources such as R.string.cloud_password_mismatch. Instead I'll put three static helpers on CloudSignupActivity: isEmailValid, isPasswordEntered and isConfirmed. Each takes the activity and the EditText(s) to check. The signup screen already uses all three, so it is a natural home. The helpers only need the activity's context field and getColoredText, so the parameter type can be BaseActivity, which I'm importing. I still need to confirm that context and getColoredText are declared there and can be reached from this package, not only from BaseProgressActivity. The existing instance methods stay as thin delegates. Callers like isFormValid and the method names other code relies on don't change.

The behaviour has to carry over exactly, and the order of operations matters. The email path clears the error first. The empty case has no setSelection, and only the format failure moves the cursor to the end. Both failure branches then fall through to a single requestFocus. The password path keeps requestFocus inside the empty branch. For the confirmation, emptiness uses the same R.dimen.applock_tutorial_hand_margin_top message as the other empty checks. A mismatch is a plain string equality of the two fields' text and uses R.string.cloud_password_mismatch. The two argument positions in isConfirmed must not be swapped. The error goes on the confirm field and the comparison is against the password field. Swapping them would mark the wrong field.

For the other files, CloudPasswordResetActivity's dismissProgress becomes a call to CloudSignupActivity.isEmailValid. Its imports of Patterns and MessageHelper then become unused and should go. CloudPasswordUpdateActivity's createReceiver and isConfirmMatching delegate to isPasswordEntered and isConfirmed, and its MessageHelper import goes too. Its R import is probably still used elsewhere in that class, so I'll check before touching it.

A test should run each screen with an empty email and with a malformed one. It should assert the message resource shown, the field error, focus, and that the cursor sits at the end only in the malformed case. It should also cover an empty password, an empty confirmation, and a mismatched confirmation on both the signup and update screens. Matching non-empty values must return true with no error left on the field. Running the same cases across all three screens confirms they now behave identically.